The constructor of LazySdkProvider takes its settings argument as a ParcelWriter from an unrelated payment package, even though the provider is about SDK settings. It should accept the SDK's own settings type, so the dependency is correct and callers pass what is actually used.

Right now the LazySdkProvider constructor declares its third parameter as spay.payment.ParcelWriter and assigns it straight to this.settings. The file already imports zone.bi.mobile.sdk.SdkSettings, so the settings field is probably declared as SdkSettings. If so, that assignment only compiles if ParcelWriter happens to be an SdkSettings, and either way the payment-package type leaks into an SDK class that has no reason to know about it. The fix is to declare the parameter as SdkSettings and drop the ParcelWriter import, which then has no other use here.

I prefer this over changing the field to ParcelWriter, because the rest of the class and the SdkComponent and MetaComponent wiring are probably built around SdkSettings. I still need to check every call site of this constructor. Each one must pass an SdkSettings, and nothing may rely on the ParcelWriter type. A test should build the provider with an SdkSettings instance and check that the provider uses that same object when it supplies its value.